When I scroll a list, each new row that slides in waits before it animates. The wait grows with the row's distance from the top visible row, so a row appearing at the bottom gets the longest delay and looks sluggish. The stagger should only order rows that appear together in one layout pass. A single row scrolled into view should start animating immediately.

Right now the stagger order is the bound position minus firstVisiblePosition(), which reads the adapter position of child 0 of the RecyclerView. That works on the first fill, when the rows bound together start at the top. During a scroll, though, the newly bound row sits at the bottom, so its order is about the number of visible rows. The delay is clamped at 10 steps of STAGGER, so a row scrolled in can still wait the full maximum. What actually matters is order within the current batch of binds, not order on screen.

My plan is to record the first position bound in a pass in a field, passFirstPosition, and compute order relative to it. To know when a pass ends, I post a Runnable to the RecyclerView that resets the field to -1. Posted work runs after the current layout or scroll frame finishes, so every bind in the same pass shares one base. A lone row scrolled in gets order 0. The existing Math.max(0, order) still guards against negative values. After this, firstVisiblePosition() is no longer used, so I delete it.

A test should check two things. First, an initial fill staggers rows in bind order. Second, a single row bound in a later pass gets a start delay of zero.